The countdown tab fragment carries redundant local variables. Computing the next-Saturday timestamp goes through three throwaway intermediates. The date-difference code declares a nullable `var date` initialised to null and then immediately reassigns it. As a result, `java.util.Date` is imported only to type that variable. Tidy this so the code reads plainly, with behaviour unchanged.

In the default-list setup, `getNextSaturday()` returns a Calendar. The code stores it, takes its `time` as a Date, and then takes that Date's `time` to get epoch millis. Only `nextSaturdayTimeLong` is used afterward, so `timeInMillis` on the returned Calendar gives the same value in one step. In the day-difference block, `var date: Date? = null` is overwritten on the next line by the parse-or-null expression. A single `val` holding that expression keeps the same nullability. It also keeps the later `date!!`, so a null `inputDate` still throws where it did before.

Once that declaration goes, nothing in these hunks needs `java.util.Date`, so I drop the import. The compiler will reject it if anything else in the file still uses it. The same kind of cleanup is happening in VestManager, ShortCutManager, XAdManager and the diary detail activity, and I keep this file consistent with them. Nothing observable changes, so no new test is needed. A check that the first countdown entry equals the coming Saturday's millis would confirm it.